The web view decides whether a link is external by comparing its host to a test web base URL, not to the web API URL the app actually uses. Links can be misclassified in real environments. Internal/external detection should follow the app's configured web URL.

Right now the URL-handling logic in MelteVioWebView parses the incoming url, takes its host, and compares it to the host of MainApplication.getTestWebBaseUrl(). A link counts as external when the hosts differ, unless UrlUtil.isUrlExternalPayment says it is a payment URL. Tying this check to a test base URL means that when the app points at a different web backend, its own pages could be treated as external and handled wrongly. Also, this file probably should not reach into the application class just to get a URL.

UrlUtil already sits in this file's imports and is used for the payment check, so I'll take the domain from UrlUtil.generateWebApiUrl() and drop the MainApplication import. Before that I still need to confirm that generateWebApiUrl returns a full URL with a scheme, because otherwise Uri.parse gives a null host and every link would look external. A test should check that a same-host link stays in the web view, that a foreign host is treated as external, and that an external payment URL is excluded.